In Tab_RuralIndia, the loop that parses the district list stores DistrictID and DistrictName in locals named marketId and marketname. A comment has to explain the mismatch. The names should say what the values are, so the district parsing reads correctly without that note.

Inside the loop over jsonArray, each JSONObject's "DistrictID" and "DistrictName" strings are read into marketId and marketname. Those are then passed to Pojo_RuralDist's setDistId and setDistName, and the object is added to disList. The names look like they were carried over from market-parsing code. That is why a comment sits above them saying they actually hold the district id and name. The cure is to rename the locals, not to keep adding comments, because a comment that excuses a name is weaker than a name that needs no excuse.

I'll rename them to districtId and districtName, update the two setter calls, and drop the comment since it no longer says anything. This is the same kind of cleanup as renaming task to query in Tab_NotConnected's filter. Behavior must not change: the same keys are read, the same setters are called, and the same list is filled. The locals are scoped to the loop body, so nothing else refers to them. A test that feeds a small district JSON array should still see the expected ids and names in disList.